In the PGN exporter's SAN conversion, the boolean that decides whether the destination square is appended is named `disambig`. It has nothing to do with disambiguation: it only turns off the destination for castling. The misleading name invites wrong edits near the real disambiguation logic, so it should be renamed to say what it does. Output must not change.

In `toSan`, a local flag starts as true. It is set to false in the four king cases, 60→62, 60→58, 4→6 and 4→2, where "O-O" or "O-O-O" is written. Near the end, the flag alone decides whether `Board.squareNames[move.getMove().getTo()]` is appended. The comments already say it: "false for castling: the destination square is not written" and "Castling writes no destination square." The name `disambig` says something else, though. In SAN, disambiguation means adding an origin file or rank when two pieces can reach the same square, and that is a separate concern in the same method. A reader could reasonably take this flag for that logic.

I'll rename it `writeDestination`, which reads correctly both where it is set and where it is tested. I'm not inverting it into something like `isCastling`. Keeping the same polarity leaves every assignment and the condition logically identical, so there's no risk of a flipped branch. The variable is local to the method, so nothing outside it changes. Existing tests on castling output and on normal destination squares should keep passing without changes.